The response handlers that NetApi passes to ApiClient.requestJson have names that say nothing about the call they serve. Logout uses LoginSyncHandler. CanEvaluate uses EvaluationHandler. The mother-infant question fetch uses NetPocketHandler, and saving its answers uses AbilityHandler. Fetching evaluation questions by type uses KnowledgeHandler, committing an evaluation uses ProgressHandler, and building the report uses DetailHandler. Anyone reading or debugging these API calls has to open each handler to learn what it handles. Each handler should be named after the request and response it deals with. Behaviour must not change.

Each handler in the Datas package is tied to one response type. LoginSyncHandler handles a LogoutResponse, AbilityHandler a SaveAnswerResponse, NetPocketHandler a SortableQuestionListResponse, KnowledgeHandler a QuestionListResponse, ProgressHandler a CommitEvaluateResponse, and DetailHandler a ReportResponse. EvaluationHandler handles CanEvaluateResponse, and it is the one that also treats 401 as success. The names mislead because they point at unrelated features. I am renaming each handler after its response type: LogoutHandler, CanEvaluateHandler, SortableQuestionListHandler, SaveAnswerHandler, QuestionListHandler, CommitEvaluateHandler and ReportHandler. NetApi then needs only its constructor calls updated.

I am keeping one handler per response rather than merging the near-identical 200-only handlers into a generic one. That keeps the change a pure rename, and the typed onSuccess signatures stay as they are. The comments belong with the code they describe, so they move too. The note that only 200 reaches the listener goes to QuestionListHandler. The null-listener note goes to ReportHandler. The comment about error codes from the base handler's default branch goes to CommitEvaluateHandler. The SuccessCallback javadoc, which names the 401 exception, has to say CanEvaluateHandler.

Other references still need a look: anything in the project that names the old classes, and any log or ProGuard entries. Although the new names fit the response types exactly, the compiler will not reject a mismatched pairing, because each handler's constructor takes a raw SuccessCallback. A test should check that canEvaluate still passes a 401 result to the callback while the other handlers do not. It should also check that a null listener causes no crash on 200.